The bottom dialog in UserDynamicListFragment builds its delete and report entries with a needless scope-function wrapper, resources.run { getString(...) }. Simplify these calls as part of a broader cleanup of redundant Kotlin idioms across the list fragments. Behaviour, labels and menu ids must stay the same.

When the user opens the item menu, the fragment checks data.uid against DataCenter.instance.uid. The author gets a delete entry in R.color.red, and anyone else gets a report entry with -1 as the colour. Both use id 1 and ITEMPOSITION.ALL. The label comes from wrapping getString in resources.run { }, and the lambda adds nothing. This is the same kind of noise being removed in other fragments: redundant casts, item.let wrappers, !! on DataCenter.instance, and ?: "" fallbacks. Calling resources.getString directly makes the intent clearer.

There is no edge case here because the two forms are equivalent. The id, colour, position argument and the click-back handling of itemId all stay as they are. I won't touch the uid comparison. A test only needs to pin down the existing behaviour: the author sees the delete label in red with id 1, others see the report label with id 1, and the click routes the same way as before.